When a background progress thread's action throws, the exception is printed and swallowed, but the thread never reports that it is finished. Anyone polling the progress then waits for ever. A failed action should instead be reported as finished and send the user to the error page, when one is configured.

In CVProgressThread.run, starttime is recorded and performAction is called inside a try. The catch takes any Throwable and only prints the stack trace. The existing comment admits that done is never set here, so every performAction has to set done itself, even on failure. Any subclass that throws before doing that leaves pollers spinning. The fix belongs in the catch, where the failure is already being handled, rather than in each subclass. There I set done to true and, if errorPage is set and progressComponent is a ProgressComponent, point its return component at errorPage.

The instanceof check is there because progressComponent may be some other progress type, and a null errorPage should leave the return target alone. On success nothing changes, so performAction still has to set done itself. A test should throw from performAction and check two things: that done becomes true, and that the ProgressComponent's return component is errorPage. It should also check that the return component is left as it was when errorPage is null.